A few helpers in VMJAPI don't do what their names promise. createBossbar builds a boss bar and throws it away, so a caller has no way to show it to players. broadcast sends the raw text without the prefix the plugin's other messages carry. setCustomName updates the list and display names but not the player's actual custom name. Each of these should do what it says.

Right now createBossbar calls server.createBossBar with the given message and colour, SOLID style and DARKEN_SKY, and returns void. The BossBar is lost, so nobody can add players to it or change it later. I'll return the server's BossBar directly and keep the same arguments. broadcast loops over Bukkit.getOnlinePlayers() and sends msg as-is, and a doc comment says that on purpose. But broadcasts should look like the plugin's other messages, so I'll prepend starter() and drop the comment, which would otherwise be wrong. The test expects the text "§8[§cBROADCAST§8] §fhi", so starter() probably has to give exactly that prefix, and I should check what it returns now. setCustomName sets the player-list name and the display name but never calls player.setCustomName. The test later reads getCustomName() for addPrefix and addSuffix, so the custom name itself has to be set. I'll add that call and keep the other two.

The tests should pin down four things. The bar that comes back has the right title, colour, style and flag. A broadcast reaches each player with the full prefixed string. setCustomName calls setCustomName. addPrefix and addSuffix build on the custom name.